Several shared module classes that this display program injects have been renamed, and some now live in different packages: the base module, the MU module, the OAV module, the procedure-call module, the two user-interface modules, and the DA8 and KEY modules. Some data structures on them were renamed too. The program still points at the old names, so it will not build against the new module layer. It should compile and behave exactly as before: the same option handling, translated-table loading, level defaults and function-key lookup. Sibling programs using the same modules need the same update.

Today the program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3OAV from Bua3, ua3MUB from MU, and ua3J15, ua3KEY, ua3UI and ua3UIB from the XX package. It injects them as bModule, muModule, oavModule, j15Module, uiModule and uibModule. Its logic reads a few members of these modules: bModule.b£2$ds.££b£2j decides whether indicator 37 is passed to the option call, bModule.b£2$ds.££b£2i decides whether £iniztr runs and fills £a£bi_li in each translation lookup, and muModule.programStatus supplies £pdspr for the parameter count in imp1 and £pdsnp for the program name in the G08 call and in call_l.

The module layer has been reorganized. The base module is now BaseModule in the base package, with its parameter structure exposed as paramsDs instead of b£2$ds. DA8 moves into the same package. MU's module is MuModule, and its program-status structure is reached as £mu_£pds_1. I don't know why it has that name, but the subfields £pdspr and £pdsnp keep their names. OAV becomes OavModule. The XX modules split up: J15 becomes ProcedureCallModule, UI and UIB become UserInterface and UserInterfaceBase, all in inventory, and ua3KEY keeps its class name but moves to operations. Every reference here has to follow, or the file cannot resolve its types.

I'll change only the types and the member paths. The injected field names stay as they are (bModule, muModule, j15Module and the rest). Renaming them too would touch every call site for no behavioral gain, and it would make this file drift from the sibling programs getting the same treatment. I also won't add thin subclasses under the old names to avoid editing callers. Java has no type aliases, and a second injectable class per module would probably give the injector two candidates for one role. Even if it didn't, the split would keep the old names alive. A direct rename is cleaner.

The members I depend on have to line up exactly. ££b£2i and ££b£2j keep their names under paramsDs. The cast of ££b£2i to QString in the seven £a£bi_li assignments stays, so it still needs to type-check against whatever paramsDs declares. £pdspr and £pdsnp stay under the renamed status structure. I'll go through the remaining fields of the renamed classes this file touches, for example on uiModule, uibModule, j15Module and oavModule, to confirm none of them were renamed too. The modules that keep their names and packages (ua3JA, ua3JAX, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES and similar) need no edits.

The same migration also reaches other programs that inject these modules, such as BRSER_11, TSTG96 and Bua3SEU_U. There the base module's b£1$ds becomes settingsDs, and the JAY modules and MDV are renamed as well. Those are separate edits, but they should land together, because the old class names are gone. This file doesn't reference b£1$ds, so settingsDs isn't needed here.

Nothing about behavior should change, so the tests should pin down behavior across the rename. With ££b£2j equal to "1", the option, position and type code are blanked before the call. With ££b£2i not blank, £inizi loads the translated tables. imp1 sets livMax from levelParam only when £pdspr is greater than 8, and sets it to 0 otherwise. call_l builds the first function key from the first six characters of the program name plus "0F", so a program named GMTRIM_B yields GMTRIM0F. The G08 call still passes the program name from £pdsnp. Beyond that, a clean build across all affected programs is the main check that nothing still points at the old classes.